Sharing a saved picture stops at the save. Choosing WeChat or Chat afterwards should send the same picture bytes, with the share title, and the chat screen should show the picture. The work box's pending count also drifts. A newly pushed item that still needs action is not added to the count. A pushed edit to an item is treated as handled and lowers the count. Tapping an item with several actions does only one action per tap. One tap should finish the whole item, so the count shown on screen stays consistent with the server.

Today `WorkBoxPresenter.updateWorkItem` hands every pushed change to `adapter.updateItem`, and that update counts the item off as handled. So any edit lowers the subtitle count, even an edit to an item that is still pending. The current test expectation of "24 to do" after an edit records exactly that drift. `updatePushItem` puts a new item on top but leaves `controller.workInfo.workCount` alone, so a new pending item never shows in the count. `WorkItemActions.doNextAction` runs only the first action that is not done, through `repository.doWorkItemAction(item.id, action.name, …)`. An item with Approve and Notify therefore needs two taps, and the count drops after the first one.

For edits, I will not change `adapter.updateItem`. The action callback probably relies on its counting, and changing it there would break that. Instead the presenter decides first. It needs a notion of "still to do": an item is still to do until one of its actions is done, and an item with no actions counts as to do. If the shown row is not to do, or the pushed item still is, the presenter replaces the row in `dataList` and notifies the adapter. Only a push that turns a pending item into a done one, or a push for an item that is not shown, falls through to `adapter.updateItem`, which counts it off. A pushed new item that is still to do increments `workCount` and calls `controller.showBox`. I guard that on `workInfo` being non-null, because a push can arrive before the box info has loaded.

For actions, one request that finishes the item is cleaner than looping over `doWorkItemAction` once per action. A loop would mean several callbacks, partial failures, and an item that is half done. So `doNextAction` becomes `doActions`, which calls a repository method taking only the item id, and only if some action is still open. The repository and the `OneBoxServer` fake probably need that new entry point. The fake's failure message should become per item ("no work item N") rather than per action. The fake also has to persist the done state, so that a freshly opened box reads the lowered count.

Sharing is a separate part of the work. `SendToChatActivity` needs a picture extra, decoded with `BitmapFactory` into an `ImageView`. The picture share path then has to pass the saved bytes both to the WeChat share and to the chat intent along with the title. That path is probably in the share manager and `ShareToManager`, which I still need to look at.

Edge cases follow from these rules. A second tap on a finished item finds no open action and sends nothing, so the count holds. The edit test's seeded item is pending and stays pending, so it replaces the row without counting. Adding a work item first raises the count, so both checks read 26. The invalid-id test should set the item id to 99 and expect the "no work item 99" toast, with the count unchanged at 1.

The tests should pin down the following. The picture's exact bytes match the saved file for WeChat and arrive in the chat intent's picture extra with "Share a picture" as the title. The QQ page share produces the full exact string, not just its prefix and suffix. For work items, use two pending items: one tap marks every action done and lowers the count to 1, a repeat tap leaves it at 1, and reopening the work box also shows 1.